The flash sale tests only check the countdown and the notice button on rows. Nothing covers the screen the way a user reaches it: starting the app, opening the 限时抢 page through page navigation, seeing both tabs ("进行中" and "即将开始"), switching between them, and leaving with the back button. A regression where a tab's list never slides into view, the upcoming tab shows the wrong goods, or back does nothing would go unnoticed. I want a test that walks this path from the app's start and fails if any step breaks.

The existing FlashSaleListTest covers the list's internals. Ongoing rows tick down each second, an upcoming row's notice button toggles between setting and clearing an alarm through FlashSaleAlarmHelper, and the upcoming countdown drops a row at zero. These tests probably build LimitGrabActivity directly and read the adapters through the adapter(page, index) helper. None of them checks that the page is reachable from the real start, that the two tabs appear with their labels, or that tapping a tab actually moves the ViewPager so the matching list is visible.

I'll start from AppStartHelper.startMain() and open the page the way a menu item or the sale notice does, with PageNavigator.navigatePage and a PageUrlVO of type 14. Then I build LimitGrabActivity from the intent Robolectric recorded as the next started activity, rather than constructing it by hand. That way the test also exercises the routing for type 14. PageRunner.onScreen can find tabFirst, tabSecond and backButton and assert their text, and PageRunner.tap drives them like a user would. I could call setCurrentItem on the pager instead, but that would skip the click wiring I want to cover.

The tricky part is knowing which list is visible. The ViewPager's pages stay attached, so checking whether a child exists tells me nothing. I'll write an inView helper. It walks up from the ListView to its ViewPager, then advances the main looper in 20 ms steps for 50 rounds, calling computeScroll each time so the smooth scroll finishes. Only then does it check isShown and a non-empty global visible rect. Adapter index 1 is the ongoing list and index 0 the upcoming one, which matches the order the existing helper uses. It's worth checking that the page-walking helper can't loop forever: it assumes every list sits inside a ViewPager, and it would fail casting a parent that isn't a View if one didn't.

The test should pin down several things. The ongoing list is visible on entry. After tapping "即将开始", the upcoming list is visible, the ongoing list is not, and the upcoming adapter holds exactly one item, which relies on the fixture data that HomeBlocksTest.settle loads. Tapping "进行中" slides back. Tapping back leaves the activity finishing. The new imports for AppStartHelper, MainActivity, PageUrlVO, PageRunner and PageNavigator go with it, and no production code needs to change.